The bottom-sheet dialog base class has fallen out of step with the rest of the UI layer. It no longer compiles: the activity base class is now generic, the week constants expose the first day as a property, and the sheet callback's onSlide receives a non-null view. Subclass dialogs also follow different naming habits. Some supply their layout inflater as a property and some as a function, and some set up views under names other than onBindingReady. They should all work without being rewritten. Dialogs that find their item missing should close the same way each time.

At the moment BaseDialogFragment declares an abstract inflateBinding() that returns a three-argument function with a nullable ViewGroup. onCreateView calls it with contentBinding!!.content and attaches the result there. onViewCreated passes the binding to an empty open onBindingReady, calls WeekConstants.getFirstDayOfWeek(), and reports a screen event. reportEvent checks `activity is BaseActivity`, which no longer compiles because BaseActivity now takes a Binding type parameter, so the check has to become a star projection. The WeekConstants call has to read the firstDayOfWeek property. The onSlide override has to take a non-null View to match BottomSheetCallback.

The larger need is to match the sibling base classes. BaseFragment now has a BindingInflater alias with a non-null parent, plus a chain of inflater, bindingInflater and createBinding, each defaulting to the next. BaseActivity pairs bindingInflater with createBinding. I'll mirror that here with a local Inflater alias typed (LayoutInflater, ViewGroup, Boolean) -> B. The content container is never null when we call it, so narrowing the parent is accurate. Then inflater, inflate and inflateBinding become open members that default around in a cycle, so a subclass can override whichever name it already uses. I could have kept inflateBinding abstract and added the others as aliases, but then every dialog would be forced to use that one name, and that is exactly what the other bases move away from.

onCreateView has a parameter named inflater that shadows the new property, so the call must be written this.inflater.invoke(...). Without the qualifier the name would resolve to the LayoutInflater parameter instead. The view setup gets the same chain treatment: onBindingReady delegates to initViews, which delegates to an empty onBindingDone. Existing overrides of onBindingReady keep working, and newer subclasses can hook in at whichever name suits them. I'm also adding onItemMissing, which dismisses the dialog, and handleMissingName, which forwards to it. Dialogs whose subject has vanished then close through one path.

The edge case with the inflater chain is a subclass that overrides none of the three. Each getter calls the next, so the recursion only ends in a stack overflow when the view is created, and the compiler no longer flags it. Every existing dialog overrides inflateBinding, which probably covers them all, but any dialog that doesn't still needs checking. Subclasses whose inflateBinding return type names the nullable parent need no update, since a function accepting a nullable parent also accepts a non-null one, but callers that passed a nullable container must be updated. Callers of WeekConstants and BaseActivity elsewhere probably change alongside.

A test should pin down a few things. Overriding only inflater, only inflate, or only inflateBinding each produces a binding attached to the content container. onBindingDone is reached when a subclass overrides nothing in the view chain. handleMissingName dismisses the dialog. reportEvent still logs through a BaseActivity subclass.